Some adapters and screens pass Java lambdas as the row binders and click listeners, such as the DetailInfoAdapter constructor. The project needs these callbacks written in a form that compiles without Java 8 language support, so the row adapters and their callers build on the toolchain we use.

Right now DetailInfoAdapter hands ServiceRowAdapter a lambda taking (itemView, item). That lambda fills text_title with getIndexItemCnName() and text_content with getIndexItemValue(). Lambdas need Java 8 source support, and the same pattern shows up in IconActivity, ServiceItemCreditActivity and LegalPersonActivity. So I'm converting every one of them to explicit anonymous classes. Here that means an anonymous ServiceRowAdapter.Binder<DataQueryControllerItemBean> whose bind(View, item) does the same two setText calls. Because the class now names View, I need the android.view.View import. I'm keeping the anonymous-class form and not moving the binding into a named subclass override, so each call site stays a local, one-to-one replacement.

Click listeners become anonymous OnItemClickListener<T> classes, and the search listeners become View.OnClickListener and TextView.OnEditorActionListener. Those files need KeyEvent and OnItemClickListener imports. Behaviour must not change. A test should check that each row still shows the same title and content text and that clicks still open the same activity with the same bundle extras. Other lambda call sites still need a look.